The Dagger factory classes for the SDK's Monarchy-backed components, such as DefaultFilterRepository_Factory, refer to their dependencies through opaque names like li5, mi5 and lj4. Some of them implement the raw li5 without a type argument. Readers can't tell what these types are, and the compiler can't check what get() returns. The factories should use the real Dagger Factory, javax.inject Provider and Monarchy types, with proper generic parameters, so they read and type-check like normal Dagger factories.

Right now DefaultFilterRepository_Factory implements the raw li5 and holds an mi5<lj4> monarchyProvider. get() calls newInstance(monarchyProvider.get()), and newInstance(lj4) constructs DefaultFilterRepository directly. Nothing about the behaviour is wrong, but the names hide it: li5 is clearly playing the role of dagger.internal.Factory, mi5 of javax.inject.Provider, and lj4 of Monarchy. The raw li5 also means the factory's product type isn't declared. The fix is to import those real types and declare the class as Factory<DefaultFilterRepository>. The field, the constructor, create() and newInstance() switch to Provider<Monarchy> and Monarchy. The Javadoc on newInstance also names lj4, so it needs the same rename.

I'm keeping the construction path exactly as it is, with get() still routing through newInstance. That way only type names change. The same rename has to happen in every factory that uses these names, including the auth, homeserver, room state, delete and relation factories. Monarchy stays under the unnamed package for now, so the import must point there. A compile of the whole module is the real test. Each factory's get() should still return a fresh instance built from whatever its provider supplies.